In OtherTuJiDetail, several methods keep single-use local variables that add noise without adding meaning. There is the parsed JSON object in the page-1 handler, the Intent in init(), and the two HttpUtil_GetAsytask instances that are built only to have execute() called on them. The class should read more directly, with these throwaway locals folded into the expressions where they are used. The behaviour must stay exactly the same: same requests, same URLs, same parameters, same handling of totalpage and TUJI_ID. This is a readability cleanup only.

Right now the page-1 branch of the response handler builds a JSONObject into jo and reads "totalpage" from it on the next line. init() stores getIntent() in intent only to read the "TUJI_ID" extra. getMessage() assigns the album-info task to ha and then calls ha.execute() after the anonymous Handler closes. The photo-list request does the same with hu. None of these names is used a second time, so each one only makes the reader look back to see whether it matters later.

I'm inlining each one at its single use. The JSON parse moves into the totalpage assignment, still inside the same try/catch, so a JSONException is still caught and printed. A missing key still leaves the previous totalpage, as the existing comment says. getIntent().getExtras().getInt("TUJI_ID") keeps the same null behaviour: if there are no extras it still throws. The comment above that line still describes this, so it stays. For both async tasks I chain .execute() onto the constructor. In getMessage() that means writing "}).execute();" where the anonymous Handler ends, so the closing brace, the parenthesis and the call all land together. The constructor arguments stay the same: the context, nameValuePairs, the URL strings, the isloading or false flag, and the handler.

I considered going further, for example pulling the URLs into constants or sharing one request helper. That is beyond a no-behaviour-change tidy-up, so I'm leaving it out. Nothing outside this file should need changing, because no fields or signatures move. There is little new to test. A check that page 1 still sets totalpage, that TUJI_ID is still read from the extras, and that both requests still fire with the same parameters would confirm the refactor. Compiling cleanly and a quick manual run of the screen are probably enough.